The save-me screen still calls the Spine bone accessors by unclear single-letter names (r, s, j) to place the revive cost or "FREE" label. It also still imports ArrayList and Iterator from the old platform package. The other screens are moving to the descriptive bone API and to the relocated collection classes, and this screen should follow. It needs to keep drawing the label at the coin bone with the same position and scale, and it must still compile against the updated libraries.

Right now the label drawing in ScreenSaveME passes three bone values to GuiViewAssetCacher.font.drawCentered. Going by how the sibling screens are being converted, coinBone.r() and coinBone.s() are the bone's world X and Y, and coinBone.j() is its X scale. In every path of useCoins and saveCost == 0 the cost or " FREE " text is centered at that point and sized by that scale. ScreenSaveMeExperiment is switching those same calls to getWorldX, getWorldY and getScaleX, ScreenLoading and EnemyCustomAnim are switching r and s to getWorldX and getWorldY, and r, s and j are probably going away. So I'm making the matching rename here, keeping the argument order exactly as it is. I'm not adding a helper or a wrapper around the bone, because the other screens call the named accessors inline. I'm also leaving the branching and the duplicated draw calls alone, since reworking that logic is outside this task.

The import change is mechanical. ArrayList now comes from com.taltavik.riextensions.utilities.collections and Iterator from com.taltavik.ext_gamemanager, the same as in the sibling screens. I still need to check that this file's uses of ArrayList and Iterator only touch methods the relocated classes offer. Other screens that use the old accessors probably need the same treatment. To test it, I'd render the save-me screen in both coin and video modes, with saveCost at zero and above zero. The label should appear centered on the coin bone at the same scale as before the switch.